The distinguish guide overlay has several bugs that show up as soon as the user does anything other than go straight through it. After a failed recognition check, the back button lands one screen too far back. The shrink button hides the guide panel when it should show it, and shows it when it should hide it. Going back from a recognition screen leaves recognition running. The target and shot boxes move by a margin each time they are shown again. Finishing the last screen closes the guide but does not bring back the main bar. Each of these should work as the user expects.

The back button works by moving `step` back two and replaying the positive click, which redraws the previous screen. That relies on `step` being one ahead of the screen on view. On screens 3 and 6 a failed check sets the positive button to `distinguish_guide_re` and, as the comments there say, has already moved `step` back by one. So `step -= 2` goes one too far. I could add a failed flag, but the button text already records that state exactly: it reads "re" only after a failure. So when the text matches I add one to `step` before taking off two. I compare with `contentEquals` against the string from `getContext()`, because `getText()` returns a CharSequence.

The shrink handler is simply inverted. When `shrunk` is true the icon goes to `ic_guide_shrink`, which means the panel is being restored, yet `parentLayout` is set to GONE. I swap the two visibilities and leave the icons and the toggle of `shrunk` as they are.

Screens 3 and 6 start a recognition run, and moving back to screens 2 and 5 never ends it. On the step 2 path and the step 5 path I call `MyApplication.getInstance().getPlugStateManager().stopDistinguish()`. These paths also run on the way forward, before any run has been started, so stopDistinguish probably needs to cope with being called when nothing is running. I still need to check that it does.

The position drift comes from an asymmetry in the saved coordinates. Windows are added with a y of `value - margin`. The step 2 comment says it passes `oneX - margin`, and step 5 passes `shotY - margin`. On a successful check, though, the code saves the raw `layoutParams.y`. Each time the window is re-added it therefore sits one margin higher than where the user left it. Step 7 also passed `oneX` and `shotY` without the margin, which does not match the other paths. The comment says setDefaultPosition reads these fields with the margin included, so I keep that as the convention. Saving adds `margin`, and every `buildLayoutParams` call in steps 2, 5 and 7 subtracts it. The odd pairing, where `oneY` holds x and `oneX` holds y, stays as it is, because the other callers depend on it. I only update the comment. The second view already uses `twoY - margin` at step 7, which suggests it is already saved this way, but I should check that before moving on.

At step 9 the view removes itself and resets `step`, but unlike the cancel and skip paths it never calls `finishGuide`, so the main bar does not come back. I call `finishGuide()` after `removeView(this)`. Before that, I need to check that `finishGuide` does not also try to remove this view, which would throw now that it is already detached. `onDetachedFromWindow` still clears the guide-showing flag.

Tests should cover these cases. Failing on screen 3, then pressing back, should show screen 2 with `step` at 3, and the same on screen 6 should give screen 5. A normal back with no failure should still work as before. Shrinking twice should return the panel to its first state. Going back from screens 3 and 6 should stop recognition. Passing screen 3, going back and forward again, and reaching step 7 should leave the boxes where the user left them. Completing step 9 should show the main bar.